The banner handles focus changes wrongly. Any focus change flips its page timer, whatever hasWindowFocus says. So when the window gets focus back after a click-through dialog closes, a banner that has just reloaded has its timer stopped instead of left running. Gaining focus should only restart a loaded banner, and losing focus should only stop a running one.

Two related problems need fixing too. A JSON argument with apostrophes or backslashes breaks the javascript: call built by loadJSMethod. A load report that carries no object should count as a failed load, so the next init asks the server again.

Right now onWindowFocusChanged switches on bannerState and ignores hasWindowFocus. In STATE_SUCCESSED it calls yySdkPostBannerRestart and moves to STATE_REFRESHING. In STATE_REFRESHING it calls yySdkCloseBannerTimer and moves back. That works only if gain and loss events strictly alternate with the state. A successful load() also sets REFRESHING. So after the landing dialog is dismissed and the banner reloads, the next focus gain hits REFRESHING and stops the timer. I'll make each branch check the flag: restart only on gain from SUCCESSED, close only on loss from REFRESHING, and otherwise leave the state alone. I'll also update the bannerState comment to match. Tracking focus in a separate field would duplicate what the flag already says.

loadJSMethod wraps its argument in single quotes. An apostrophe in the JSON ends the string early, and a backslash inside it is read as a JS escape. So I'll double backslashes first and then escape single quotes. The order matters, or the added backslashes would be doubled again. In BannerHandler, a message with a null obj should report "failed null" and set the state to FAILED. Probably it currently leaves the state where init thinks a load is still pending or done, so it never re-requests. That still needs a look.

The tests should pin down three things. First, an apostrophe and escaped quotes in the argument produce exactly the expected javascript:f('…') URL. Second, losing focus during the dialog and regaining it after the reload leaves yySdkPostBannerArg as the last URL, with no restart or close. Third, dispatching an empty Message yields "failed null", and a second init reaches the server again. The interstitial test's pixel expectations depend on screen width, so it gets a fixed w400dp qualifier, and its expected size becomes 360 by 300.